TabMenuPresenter still saves and restores its menu state through the old `state.PresenterState` API. That API is being replaced by the one in `app.executor2`, so the presenter needs to move over to it. The open menu path and open tabs must still be saved as independent copies and restored the same way as today.

Right now the presenter imports `state.PresenterState`. It writes the open menu path and open tabs with `put`, reads them back with `get`, and gets the tabs from the open-path tracker through `getOpenTabs()`. The replacement `app.executor2.PresenterState` uses `setValue` and `getValue`. The tracker's equivalent accessor is probably `getCache()`, though I should confirm it returns the same map of open tabs and not some other cached data. I'll keep this a straight migration with no adapter around the old class. An adapter would preserve the dependency we are trying to remove, and the call sites are few.

The restore behaviour must not change. Both values are still wrapped in `new HashMap<>(...)` so later edits to the live data cannot leak into the saved state. A missing `ARG_MENU_OPEN_PATH` still falls back to an empty map, and a missing `ARG_MENU_OPEN_TABS` still leaves the tab view untouched. I need to check that `getValue` returns null for absent keys, as `get` presumably did, and does not throw. A test should save state, change the path and tabs, restore, and confirm the original values come back. It should also cover restoring from empty state.